While account-upgrade data loads, RxUpgradePage shows no loading indicator; during Loading it only calls a sign-out listener helper. Users should see a proper loading overlay until the state becomes an error or success, matching the other registration screens' loading behaviour.

Right now RxUpgradePage checks rxUpgradePageState during composition, and in the Loading branch it calls GoogleAuthSignOutListener.replaceGroupContent(). The name is unclear, and judging by the KDoc on defaultPageState, which only says that Loading makes RxUpgradePage call it, this branch does nothing that tells the user the page is waiting. defaultPageState starts as AccountUpgradeState.Loading, so this is the first thing every user sees. The shared LoadingOverlay composable from commonui is the right thing to render there. I'll import it, call it in the Loading branch, and rewrite the KDoc on defaultPageState so it no longer points at the listener.

The Error and Success branches stay as they are. The other registration screens have the same problem and move to the same overlay: RxNumberExampleScreen's DemographicLoadingState, and the Loading branch of the verification failure, pending and delay contents. As the existing comment notes, these branches run again on every recomposition while the state holds, so the overlay must be a plain composable with no side effects. A test should check that Loading renders the overlay and that moving to Error or Success removes it.